The Robolectric job tests label their classes, comments and some method names with job numbers such as J17 and J18, and one comment points to "issue 6". These labels mean nothing to anyone reading the tests on their own. The tests should describe what they cover in plain words instead.

In the dealer detail test, the class comment opens with "J18" and mentions "J17 from its favourite star". The comment on the long-press test starts with "J18:", and the favourite test's comment starts with "J17 from the star". These codes only make sense next to an outside job list. The comments already say what each test checks, so the fix is to drop the code and keep the plain description, for example "The dealer detail (ListDeatilActivity) and the favourite from its star." I am not renaming anything here. ListDeatilActivity keeps its odd spelling because it is a real class name.

The same cleanup is needed across the other job test classes. That covers the comments in the dealer, settings, main menu, usage log and start-up tests. The start-up tests also use j1 to j5 as method prefixes and "startup-jN" device ids, and those need descriptive names too. Only comments and names change, so every test should behave exactly as it does now.